The card-unblock fetch coroutine builds its polling job and its event handler as inline lambdas. Other state coroutines already share named, reusable job and handler types. The fetch should use those shared types, so that fetching card state and routing each event with the card's key behave consistently across the app and can be tested on their own.

Right now `perform` builds a `Poller` from `owner.unblockApi`, `owner.appStateTracker` and `owner.dispatcher`, with a job lambda that calls `owner.fetchCardState(key)`. It then collects `events` with a lambda that forwards each event to `owner.handleCardStateEvent(key, event)`. Both closures are private to this class. I want the job to be the shared card-state fetch type from the state coroutines package, built from `owner` and `key`, and the collector to be the shared suspend action handler, built from `owner` and `key`. The extra arguments, `null` and `1` for the job and `16` for the handler, need checking against those classes. I assume `16` picks the card-state-event action, but that is unclear, so I need to confirm it in the handler's dispatch.

I will pass the `Poller` arguments by position, so I need to check that the constructor order is really data provider, state tracker, scope, job. A mix-up there would still compile if the types line up. The collect-until-end-or-cancel behaviour should stay the same. A test should check that each polled event reaches `handleCardStateEvent` with the right key, and that the job still calls `fetchCardState(key)`.